IPC records belonging to different mainframes can share the same ipc_id, but some IPC operations ignore which mainframe a record belongs to. Updating one mainframe's camera rewrites every row with that id, including the mainframe code, so another host's camera is silently changed or moved over. Deleting a configured camera in the adapter can also hit rows under other mainframes. Updates and deletes should affect only the rows of the mainframe in question.

Right now addOrUpdate checks for an existing row using both the mainframe code and ipc_id, but update then matches on "ipc_id=?" alone. It also writes every column, mainframe_code included. So one mainframe's update overwrites all rows with that ipc_id, and those rows end up with the wrong mainframe code. That collapses two hosts' records into one. On deletion, ConfiguredIpcAdapter calls deleteById with only the ipc id, in both the local-login path and the remote-success callback, so it has the same cross-mainframe reach. deleteByNvrId(int) is documented as unscoped.

I'll narrow update's where clause to "ipc_id=? and mainframe_code=?" rather than adding a separate scoped update. The existence check in addOrUpdate already uses that pair, and an unscoped update is probably never what a caller wants, though I still need to check other callers of update. For deletion I'll add overloads that take a mainframe code alongside the ipc id or nvr id, and switch both adapter call sites to pass the item's getMainframeCode(). I'm keeping the unscoped deleteByNvrId(int) so callers that really mean "all mainframes", such as clearing an NVR, keep working; its callers still need a review. A null mainframe code is an edge case: it probably won't bind as a selection argument, so I should confirm items always carry one. Tests should create two mainframes sharing an ipc_id and nvr_id. They should then check that update, deleteById and the scoped deleteByNvrId each touch only the targeted mainframe's row.